The activities and adapters still wrap every findViewById call in an explicit cast to Toolbar, ImageView, RecyclerView, TextView and so on. The IDE flags these casts as redundant, which clutters warnings and reading. Remove that noise without changing behaviour.

In onCreate of argentinaMain, the toolbar, the back-arrow ImageView argatras and the ExpandableHeightListView field listview are each fetched with findViewById and then cast to their type. The same pattern shows up in requisitosArgentina, the paises* activities, and the ViewHolders in adaptadorArgentina and adaptadorPaises. findViewById on the activity and on View is generic in the current SDK, so the type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and keep the declared types on the left, which still document what each view is. I won't switch to view binding. That would be a much larger change to every layout and class for a warning cleanup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment. The one thing to check is that each target is a typed variable or field, like listview, so inference has something to work from. A build with the redundant-cast warnings gone and a quick launch of each screen is enough to verify this.